In the eyebrows editing panel, a failed preview render can leave the panel stuck. When a render request fails, or building the request throws, the "render in flight" state is never cleared, so later taps on a pattern are silently ignored until the panel is reopened. Separately, if palette initialization errors out, the busy indicator shown for it stays on screen. A failed render should free the panel for new pattern clicks, and the busy indicator should always close when palette loading ends, whether it succeeds or fails.

Today `updatePreview` assigns `beautifierTask` straight from the builder and passes that field into `applyRequest`. The field comment says it is cleared only by the callback whose result matches this task. `applyPattern` ignores clicks while it is non-null. The `onFailure` callback only logs, and the surrounding catch only warns, so any failure leaves `beautifierTask` set for good and the panel stops reacting to pattern selection.

The fix is to clear the field on both failure paths. I can't just null it in `onFailure`, because a newer `updatePreview` call may already have replaced the field with its own task, and a late failure from an older request must not wipe that. So I'll capture the new task in a final local `task`, assign it to the field, and pass the local into the request. In `onFailure` I clear the field only when it still holds that same instance, using an identity comparison, which matches how the success path ties clearing to its own task. In the synchronous catch I can null it unconditionally. Nothing has run asynchronously for this call yet, and the field was just set by this call or the builder threw before assignment. In that second case a stale value would otherwise stay stuck anyway. Both doc comments need rewording to say the field clears on result or failure.

For the palette chain, `doOnComplete(busySession::close)` runs only on success. An error from the io-side work or from `initPaletteAdapterAsync` leaves the busy session open. `doFinally` covers completion, error and disposal, so it is the right hook. I should check that closing `busySession` twice does no harm, though with `doFinally` it fires once per subscription.

Tests should pin down three things. After a render failure, a new pattern click is honoured. A failure from an older request does not clear a newer in-flight task. When palette init errors, the busy session is closed.